In the indicator settings screen, the private method that opens the indicator colour dialog is named as if it were a demo, though it is the real, working picker. Give it a name that says what it does, in line with the wider naming cleanup across the settings screens.

In IndicatorSetFrag, the click handler's R.id.indicator_colors case calls showColorPickerDialogDemo. That method reads the saved INDICATOR_COLOR preference, defaulting to R.color.white_color. It then builds a ColorChooserDialog with that colour and drops the window title. Nothing about it is a demo. The "Demo" suffix is probably left over from when the picker was first wired in, and it misleads anyone reading the code. I'm renaming it to showColorPickerDialog, which matches the name IconSetFrag gets for its own app-label colour picker in the same cleanup.

The method is private, so the only references to update are the declaration and the call inside the click switch. No other class can depend on the name. I leave the method's behaviour and its Javadoc alone, since "It shows the indicator color dialog" still fits. A pure rename has no runtime effect, so no new test is needed. What matters is that the project still compiles and that tapping the colours entry still opens the dialog with the stored colour preselected.